Parameter definitions currently carry only a name and id, so generic code cannot ask a parameter whether it is boolean or automatable, which group it belongs to, or obtain its default value or model. Every parameter kind should answer these queries uniformly, with sensible fallbacks for kinds that have no values.

Right now ParameterDefinition is just a constructor passing name and id up to AbstractSetting. The sibling base classes, WidgetDefinition and DetailObjectType, are gaining a set of default query and factory methods, so ParameterDefinition should expose the same kind of base API that concrete parameter types can override. I give the descriptive queries harmless defaults: isBoolean and isAutomatable return false, and getGroup returns an empty string. The methods that produce values (getDefaultAtom, createAtom, getDefaultModel, createModel) throw noInstances(), which I assume is the inherited helper the sibling classes already call.

I prefer throwing over returning null because a parameter kind with no instances should fail loudly rather than pass a null into model code. The atom methods return the new ValueAtom interface. The model methods return ParamModel, which means importing com.drarovan.ramona.core.ParamModel. A test should check the fallback answers on a bare subclass and confirm that the four factory methods throw.